When a report is submitted and one of its attached pictures cannot be compressed, for example because the file has gone from storage, submission should stop. The user should get a "图片压缩失败" notice and the progress dialog should close instead of hanging. Retrying after the file is back should still succeed.

In the report screen, tapping mTvSubmit probably compresses each attached picture before upload while a progress dialog is showing. If compression fails because the photo file is no longer on disk, nothing seems to handle it. The dialog probably stays open, or the submission goes on with a missing image. I need to find the compression callback's error path in the report code. There I show a toast with "图片压缩失败", dismiss the dialog and stop the upload. A simpler choice would be to skip the bad picture quietly, but that would send a report the user didn't intend to send.

In ReportTest I reuse the photo taken in the existing flow. I rename it to a ".moved" path so compression fails, click submit, wait for the toast, and assert that ShadowDialog's latest dialog is no longer showing. Then I rename the file back and let the existing successful submit run. That also checks that a failed attempt leaves state that allows a retry.